The presenter factories name their first two providers useCaseProvider and repositoryProvider. That includes the one building WithDrawPresenter. Those providers actually supply an AssetsModel and an AssetsView, which the presenter constructor receives as its model and its view. Anyone reading the factory, or calling its public constructor or create method, is told the arguments are a use case and a repository, which is wrong. The names should say what the arguments are, a model and a root view. They should read the same way across all presenter factories. No behaviour or argument order should change.

Today WithDrawPresenterFactory keeps six providers. In get() it builds WithDrawPresenter from the first two, then hands the remaining four to WithDrawPresenterMembersInjector once the constructor has returned. The first two are typed Provider<AssetsModel> and Provider<AssetsView>, but they are called useCaseProvider and repositoryProvider. The Javadoc above them already says one supplies the AssetsModel and the other the AssetsView. So the types and comments are right and only the identifiers are wrong. They probably came from a template built for a use-case/repository layering that this presenter does not follow.

I want the names to match the roles the types already state. modelProvider fits the AssetsModel. rootViewProvider fits the AssetsView, because this is the view the presenter is attached to. A looser name like viewProvider would also work, but the MVP-style setup here suggests a single root view. I will use the same pair in EarnPresenterFactory, MePresenterFactory and InvFrdPresenterFactory, which have the same flaw, so all the factories read alike. Renaming only this one would leave the codebase inconsistent.

The rename has to touch every place the names appear: the two fields, the constructor parameters and assignments, the get() call, and the parameters of the static create method and the arguments it passes on. Java parameter names are not part of the binary signature, so callers of create or the constructor are not affected. Argument positions and types stay the same, so the model still goes first and the view second into WithDrawPresenter. The other four providers and the members-injection step are untouched. The Javadoc does not name the old identifiers, so it needs no edit. It is still worth searching the project for leftover uses of useCaseProvider or repositoryProvider in these classes, or in any other factory built on the same pattern.

Behaviour should not change, so a test only needs to pin down the wiring. Build the factory through create with stub providers, call get(), and check that the presenter got the model and the view from the matching providers. Also check that each of the four injected providers reached the right member.